Several web-view screens each carry their own private copy of the same check that decides whether a link may open inside the in-app browser; only the allowed host differs. I want one shared check so every screen behaves consistently and future fixes happen once.

Right now both `shouldOverrideUrlLoading` overloads in this activity return `!isAllowedUrl(...)`. That private static helper returns false for a null URL and otherwise requires `Uri.parse(url).getHost()` to equal one hard-coded host exactly. The other web-view activities hold near-identical copies that differ only in the host literal. I will add a shared host check to `BaseUtil` that takes the URL and the expected host, then point each override at it. After that I can drop the private helper and the now-unused `Uri` import. This file probably already imports `BaseUtil`, but I need to confirm that. Some of the others need the import added.

I am sharing only the predicate rather than a common `WebViewClient` base class. The clients differ too much: some have a special redirect branch and extra `onPageFinished` logic. The shared method must keep today's exact semantics. A null URL returns false, and the host must match exactly, with no subdomain matching. A test should pin down a null URL, a matching host, a different host, a subdomain, and an unparsable string.